BoardView no longer builds against the current StickerFrameData and DownloadWorker. The full-board frame sticker and the pending-photo download request both use calls that no longer match. Fix the calls so frames and pending photo downloads work again.

Today the frame sticker is built by passing StickerFrameData named arguments: x, y, width, height and frame. That probably fails because the constructor no longer takes those names, for example if it is declared in Java. The download path calls DownloadWorker.createInputData and writes to DownloadWorker.activeDownloads, but those members have probably moved into a nested input builder and a map named cache. I will pass the sticker arguments by position and point both download calls at the new members. I will keep the behaviour the same: the request id is still marked true before workManager.enqueue.

Positional arguments carry one risk. The first four values are all floats, so putting 0f, 0f, width and height in the wrong order would still compile. I need to check the order against the constructor's declaration. A test should check that the frame sticker sits at the origin and covers the whole board. It should also check that the request id is in the cache before the work runs.